The game modules each spell their lifecycle hooks differently: getOrder, init, onDetach, onRelease, start, stop, and so on. The base module can't drive them through one contract. Align this display actor with the shared lifecycle naming so it plugs into the same setup, update and teardown flow as the other modules.

Today DisplayActor exposes getOrder, init (which builds a ControlManager and then calls finishInit), onDetach (which calls sceneContainer.detach()), an empty onRelease, and an update that calls updateProgress. Sibling modules such as HudActor, ShipLevelActor and RchLoadState are moving to one vocabulary: getPriority, build ending in attach(), update, cleanup for tearing down owned resources, and releaseModule calling detach(). Because of the current mismatch, whatever iterates over modules has to guess which hook means what.

I'll follow the sibling pattern rather than add aliases beside the old names. Keeping both sets would leave two contracts alive. build ends in attach(). cleanup disposes the scene container; HudActor likewise calls dispose on its controller. releaseModule calls detach(). update becomes empty, since updateProgress probably no longer exists. That needs a check, and so does whether the scene needs per-frame work the way HudActor's updateAll does. The getServices call with its result discarded stays as it is. A test should check that build attaches the module, cleanup disposes the container, and releaseModule detaches.